The classes are littered with numbered section markers such as "#[06.2.1]", some of them with Russian labels. They carry no meaning for readers and just clutter the code. Remove these markers across the app's classes, keeping the explanatory comments that actually describe behaviour.

ReceiverInfo has a hierarchical outline tag on nearly every declaration: the class, the ctx field, onReceive, the inner TaskCheck, its doInBackground, and the line that calls status.checkInfo(). A few carry Russian labels like "В onReceive()" or "проверяем". None of them tells anyone anything the code's structure doesn't already say. The same numbering scheme runs through ReceiverStartup, FileCache and TabInfo, so I'm cleaning them all together. Otherwise the numbering ends up half-present and even more confusing.

In this file the markers simply go. I keep the real comments, such as the one about ctx being held in a field for TaskCheck's background thread and the one explaining what positive, 0, -1 and -2-or-less results mean. In FileCache the labelled utility sections get reduced to short plain comments rather than deleted, because those labels still group the helpers. Nothing here is behavioural, so there's nothing new to test. The build just has to compile unchanged.